In the cloud session screen, tapping a camera row does not expand it, and the camera's status is never fetched. Choosing a camera linked to a recipe also does not record it as the selected camera. The row should expand and collapse on tap, the status should load when a row opens, and a linked camera should become the selected one.

StateUpdateTask dispatches on `kind`, and today it handles case 5, which stores a `Pair` of `CloudCamera` and `CameraRecipe` into a `MutableState`, and case 8, but it has no branch for camera expansion or for picking a recipe-linked camera. So click callbacks from the camera panel would have nothing to run. I am adding case 3, which toggles a boolean `MutableState` and then reads it back. Only when the new value is true does it call `runWithError` on `CloudSessionViewModel` with tag "cloud.camera", message "读取相机状态失败" and a `CameraTask` of kind 7 for `camera.id`. That way the status loads on expand but not on collapse. I also add case 6, which writes `RecipeCameraLink.deviceId` into `selectedCameraId` and sets the linked flag to true.

The panel composable probably needs a matching branch that builds the expandable row and passes the view model, camera and states in the `first`/`second`/`third` order these cases cast to. I should check that `CameraTask` kind 7 really is the status read. Tests should check that status loads on the false→true toggle only, and that case 6 sets both `selectedCameraId` and the flag.